Screens that a test starts for a result are also recorded by Robolectric in the list of all started screens. Only the coupon picker in the order tests clears that second entry, and it does so blindly. Other helpers leave it behind, so a later `next(...)` or wait for a new start can find the old screen again. Every for-result helper should consume such a start exactly once.

Today `pickCoupon` calls `getNextStartedActivityForResult()` and then unconditionally calls `getNextStartedActivity()` to pop the duplicate. That assumes the top of the plain list is always the same start. If it is something else, a real start gets thrown away. The property helpers (`pickPlace`, `pictureFromAlbum`) and the account helpers (`takePicture`, the coupon choice in the recharge test) never pop the duplicate at all. So a following `next` or wait for a start can pick up the album, camera or origin intent again.

I'm putting one shared helper on `AppTest`. It takes the for-result entry, peeks at the next plain started intent, and pops it only if that intent is not null and `filterEquals` the asked intent. It returns the for-result entry, which may be null just as before. Peeking and comparing beats a blind pop because an unrelated start stays in place. All five call sites switch to the helper. A test should pin down that after picking, `next` finds the following screen and not the picker again.